The back handling in the main activity's callback calls fragment manager and back-dispatcher methods by unclear short names: `C`, `H`, `U` and `d`, plus a resource id reached through `ids`. These do not line up with the AndroidX API or the app's resource ids. The root-tab and full-screen work now depends on this path, so it needs to read as and behave like the standard fragment back-stack and back-press calls.

For variant 1, the callback looks up the fragment in the content container and casts it to FragmentContainerFragment when it is one. If that fragment does not pop its own first entry, or is not a container, and the activity's manager still has entries, it pops the activity back stack. The default branch forwards to the back-pressed dispatcher. The intent is clear from the comments, but the calls go through unclear short names (`C`, `H`, `U`, `d`) and `AppResourceIds.ids.content`. I map them to `findFragmentById`, `getBackStackEntryCount`, `popBackStack` and `onBackPressed`, with the id taken from `AppResourceIds.id.content`. That way the code compiles against the real FragmentManager and OnBackPressedDispatcher and matches how YLRootFragment implements popFirstBackStack with its child manager.

The logic itself stays as it is. The short-circuit still calls popFirstBackStack first. The `> 0` guard still keeps an empty stack from being popped. A null or non-container fragment still falls through to the activity stack. I should check that `AppResourceIds.id.content` exists and is the container the activity really uses.

A test should pin four cases. A container with child entries consumes back. A container with none lets the activity pop when its count is positive. Nothing happens at zero. An unknown variant reaches the dispatcher.